Two tests in the expense screen's test class walk through the same scenario: a vendor is created with its own tax (GST 18), the form is opened with GST 5 chosen, the vendor is picked, and the retain-or-replace tax warning appears. One test then checks the replace flow and the other checks that the warning icon contrasts with the dialog background. The duplicated setup makes the suite slower and means two copies must be kept in step. Please fold the icon contrast check into the replace-flow test, keeping both assertions, so the scenario is set up only once.

Right now aVendorWithItsOwnTaxOffersToReplaceTheExpensesTax posts a contact named "Acme Fuels" with tax_id 4600071 and tax_name "GST 18" to the fake server. It then opens the form and, probably like its sibling, picks GST 5 through the "expenseSpinner" fragment result and the vendor through "auto_complete_spinner". It reads the latest ShadowDialog, checks that the message mentions "GST 18" and that the spinner still says "GST 5", clicks the positive button, and asserts that the spinner becomes "GST 18", the pop-up state clears, and the saved expense carries tax_id 4600071. Next to it, theTaxWarningsIconStandsOutOnItsDialog repeats the contact POST, openForm, both fragment results and the await on a showing dialog. It then only measures the contrast between the warning_image drawable colour and its parent's ColorDrawable background, which must be at least 3.

Nothing in the app is wrong here. The problem is the duplicated arrange step. Both tests build the same dialog by the same route, so merging them removes a full server round trip and dialog setup from the suite. It also means a future change to how the warning is triggered has to be updated in one place only. I am not changing any production code.

The contrast check has to go after the message and spinner assertions and before the positive button click, while the dialog is still up in its initial state. After the click the dialog is dismissed, and the icon's view hierarchy is no longer something I want to rely on. I reuse the dialog the test already holds instead of calling ShadowDialog.getLatestDialog() again. That creates a naming clash: the old test called the background colour `dialog`, which would now shadow the dialog itself. I rename it to `background`. The assertion message keeps the hex of both colours and the computed contrast, so a failure still shows exactly which pair fell short.

The alternative would be to pull the shared setup into a helper and keep two tests. That keeps the two assertions independent, but it still pays the setup cost twice. Both tests are about the same dialog in the same state, so one test with a longer name describing both outcomes is simpler. I rename the test to aVendorWithItsOwnTaxOffersToReplaceTheExpensesTaxUnderAWarningIconThatStandsOutOnItsDialog. The one-line doc comment becomes an inline comment above the contrast block.

The merged test has to pin down everything the two tests checked, with nothing dropped. That means the message text, the unchanged spinner before the choice, a contrast of at least 3 between the icon's GradientDrawable colour and its parent's ColorDrawable, the spinner switching to GST 18 after the click, the cleared canShowPopUp flag, and the stored tax_id. I should also check whether the ShadowDialog import is still used anywhere else in the file once the second test is gone, and drop it if not.